In the brand list, data observers pile up on the header adapter each time the sticky header decoration is set up again: reloading brands repeatedly leaves old decorations still reacting to changes. The alphabet index also seems to grow duplicate letters on each repopulation. Each refresh should leave exactly one live sticky-header observer and a single, correct set of alphabet entries.

Each time the sticky header is set up, removeStickyDecoration runs, a new StickyHeaderDecoration is added to rv_brand, and a fresh ChangeObserver wrapping it is registered on headerAdapter. Nothing ever unregisters the previous observer. So every reload leaves an old observer behind, holding on to a decoration that is no longer attached. Those observers probably keep invalidating stale header caches and leak. I'll keep the current observer in a nullable field, stickyObserver. Before registering a new one I unregister the old one if it exists, then store the new one. Simply not re-registering would not work, because the observer is bound to the specific decorator instance. The first call finds the field null and just registers.

populateAlphabets clears alphabetItemAdapter but not the alphabetItems list. The list is probably filled again inside the alphabets loop, so it keeps growing with every call. Clearing it next to the adapter fixes that. A test should call populateAlphabets twice and check that alphabetItems holds one entry per alphabet. It should also set up the sticky header twice and check that headerAdapter has only one ChangeObserver registered.